Several helpers in the image utility class misbehave quietly. Once addTimeWaterMark handles an image up to 640 px wide, every later call, including calls on wide images, keeps the smaller font size and margin. The JPEG and PNG save helpers give callers no way to tell that a write failed. Bitmap2Bytes and saveBitmap2file ignore the quality they are given, and saveBitmap2file never closes its file. The fix should keep each watermark call independent, report save failures, honour the requested quality and release the file, because callers currently get wrong output with no warning.

Right now addTimeWaterMark writes straight into the static fontSize and margin fields. For widths from 321 to 640 it sets 20 and 8, and per its comment widths up to 320 get 15 and 5. Nothing ever puts the fields back. So the comment's claim that wider images "keep whatever the static fields hold" means that a 900 px image watermarked after a 300 px one is stamped with small text. The result depends on call order, which is the real bug.

The simplest fix is to shadow the statics with locals at the top of the method, `int fontSize = ImageUtil.fontSize, margin = ImageUtil.margin;`, and let the width branches change only those locals. The code below that line already refers to fontSize and margin by bare name, so it picks up the locals without any other edit. I could have reset the statics at the end of the method instead, but that still breaks under concurrent calls and if an exception escapes early. Locals avoid both problems, and the statics become true shared defaults. The field's doc comment needs to say that.

saveBitmapAsJpg and saveBitmapAsPng are void, print their exceptions and swallow them, and also drop the boolean that compress returns. I'll have them return that boolean once flush and close succeed, and return false from the catch path. That covers both a missing directory (FileNotFoundException) and a write or close failure. Changing the return type from void to boolean doesn't break existing call sites that ignore the result, so they can stay as they are.

Bitmap2Bytes takes a quality parameter but hardcodes 95. saveBitmap2file does the same with `size = 96`. Both should pass the caller's value through. saveBitmap2file also never closes its stream, so the descriptor leaks until garbage collection and the data may not be fully written when it returns. I'll close it after compress. If the close fails, I'll log it with log.write, matching how the method already reports open failures, and return false, since the file can't be trusted then. The outer finally still recycles bmp and calls System.gc, so "always recycles" remains true. The doc comment should now mention the close-failure case.

A few edge cases. Bitmap2Bytes still recycles its input. That is existing behaviour I'm leaving alone, but tests that build a bitmap inline are fine with it. In the save helpers, if compress throws a runtime exception the stream stays open. That is no worse than today.

The tests need to pin each fix down. For the watermark, I'll compare rendered text widths on solid black images of 300, 600 and then 900 px, so the wide one must come out clearly larger than the 600 px one. White text under an outline leaves few pure-white pixels, so the pixel search should match anything that isn't black, which means minX needs a predicate overload. The save test should assert true on success and false for a path inside a missing directory. For saveBitmap2file, checking /proc/self/fd for a descriptor that still points at the written file shows that the stream is closed.